The lambda classes that configure insets and navigation options name their receiver parameters with dollar-prefixed names like $this$applyInsetter. These are awkward to read and to type. They should get plain, descriptive names, with behaviour left exactly the same.

In InsetsApplier, applyInsets takes an InsetterDsl called $this$applyInsetter. It null-checks it and calls type with only the second flag true and InsetsTypeAction as the block. The name is legal Java but noisy. The same pattern shows up in the sibling classes InsetsConfigurer, NavOptionsApplier, PopUpToAction, InsetsTypeAction and InsetsTypeConfigurer, so I'm renaming the parameter in all of them for consistency. Here it becomes insetter.

I keep the string passed to Intrinsics.checkNotNullParameter as "$this$applyInsetter". That string only goes into the exception message if the argument is null. Keeping it unchanged means messages and any tests that match them stay stable. It also keeps this a pure rename. The type call, its arguments and the comment about mask 253 stay untouched. A test only needs to confirm that the invoke path still calls type with the same flags and the same action instance, and that a null argument still throws with the original name.